In the welfare centre (签到详情), the 去完成 button next to the daily task 订阅付费章节 should take the user to the reader, where a paid chapter is bought. In 我的抽奖券, 去抽奖 should open the lottery page the server provides. Both buttons need to visibly lead somewhere useful, so users can actually finish tasks and spend tickets. Each flow also needs a test that checks the button is on screen, shows the expected label, and opens the right destination.

The tests in this class log in through `api`, build activities with Robolectric, wait with `await` until a label appears, and check that controls are really visible with `OnScreen.assertOnScreen`. I want the same treatment for two entry points. The first is the 订阅付费章节 task row in `SignDetailsActivity`, whose `tv_task_action` should say 去完成 and start `ReaderMainActivity`. The second is the 去抽奖 ticket in `MyLotteryActivity`, which should start `WebViewActivity`. Whatever those handlers do now still needs a look. Other files probably change to route these actions correctly and to serve the lottery page.

The sign page seems to need `MainActivity.sAcountInfoResult`, so I fill it from `user/mine/merge` and clear it in a finally block so it cannot leak into other tests. The task list sits below the month grid, so the wait scrolls `recyclerView` a bit each time until the row binds. I then scroll a little further so the button is on screen and not just attached. Reaching from the label up three parents to the row and then to `tv_task_action` depends on the current item layout. That is fragile, but it is the narrowest way to pick that row's button and not another task's.

For the lottery, only checking that some activity starts is not enough. I launch `WebViewActivity` with the started intent and read the last URL loaded into its `webView`. The test pins that the URL has the `/web/page/lottery?` path and that fetching it through `api.send` returns a page containing 抽奖券. That proves the server actually serves the page, rather than a stale link being loaded.